The info log emitted by PumpkinResponder when the offline car action flow asks Pumpkin for an assistant response carries an empty log site: no class, method or source file, only the line number. The entry should show where it came from so logs can be traced during debugging.

Right now the "CarAction flow - #assistantResponseFromPumpkin" message goes through withInjectedLogSite with empty strings for the class, the method and the file name. Only the line value of 250 is filled in. So whatever reads the log site gets nothing useful, and this entry can't be told apart from other OfflineCarAction logs by origin. The same empty-site pattern appears at other call sites that share OfflineCarActionProducerModule.LOGGER, and those are being filled in alongside this one. CarCapabilitiesLoader already passes a full site for the same module.

I'll fill in the site the same way as those siblings. The class is the slash-separated path of OfflineCarActionProducerModule, the method is "assistantResponseFromPumpkin", the file is "OfflineCarActionProducerModule.java", and line 250 stays. That keeps attribution consistent across the module, and I'm not restructuring the logging call. The enabled/deviceInfo condition, the message text and the tag stay as they are. A test could capture the emitted log record and check its class, method and file fields.